InterstitialLoaderFactory builds the InterstitialLoader by casting its config provider to ConfigProvider and calling get() on that. The loader's session-options argument now expects a SessionState. The factory needs to supply that value directly, so the dependency graph wires up and compiles against the updated types.

Today get() casts configProvider to the concrete ConfigProvider and calls its get(). The other loader arguments come from typed accessors on their providers: requireContext, getSource, getSession. Around it, session options are being consolidated on SessionState; PackageContext, for example, already carries a SessionState options field. The cast to ConfigProvider probably no longer matches what the provider is or what the InterstitialLoader constructor takes.

I'll call get() through the DependencyProvider interface, as the factory already does for taskQueueProvider and clearcutProvider, and cast the result to SessionState. I won't keep a cast to another concrete provider class, because that ties the factory to one implementation. The argument order stays the same. I still need to check that whatever binds configProvider really yields a SessionState, or the cast fails at runtime. A test should build the factory with a provider that returns a SessionState and check that get() returns an InterstitialLoader without a ClassCastException.